The function-reference dispatcher that routes settings and playlist actions to the view models is hard to read and partly misleading. Its constructor takes eight parameters named i, obj, cls, str and so on. Its switch branches use names like z, z2 and i, and some names are simply wrong: the value matched against a saved playlist's id is called epgUrl, and seek-step values are called channel. I want every parameter and local to say what it holds, with no change in behaviour, so the next person can follow each branch without tracing types by hand.

The class extends FunctionReference. Its constructor passes the first six arguments to the superclass and stores the eighth as $tag, and invoke switches on that tag to decide which view-model coroutine to launch. None of that is in question. The trouble is the naming. The constructor parameters carry no meaning at all. The seventh, i3, is never used, and nothing marks it as unused. The doc comment above the constructor says seven arguments go to the superclass, but only six do. That wording still needs a look, though I am not changing what is forwarded.

The worst case is tag 9. The string argument is named epgUrl, yet it is compared with SavedPlaylist.id during the linear search and then checked against the coordinator's syncState set. It is a playlist id, and the name invites someone to treat it as a URL. The search temporary obj2 says nothing either. Cases 17, 18, 19 and 21 cast to SeekStep but call the value channel, channel2 and so on, which suggests an unrelated type. The Boolean branches use z through z10. Case 24 uses i.

I will rename in place. The constructor parameters become arity, receiver, owner, name, signature, flags, extraFlags and tag, following the superclass argument order. The tag 9 string becomes playlistId, and obj2 becomes candidate. The SeekStep values become seekStep through seekStep4. I considered giving each Boolean a setting-specific name. The call sites only show the target class and a numeric selector such as 25, 1 or 7 for SyncSuspendLambda and UpdateJob, so any specific name would be a guess. I will use enabled with numeric suffixes, which is accurate for a toggle and no more. For case 24 I am naming the int panelsTimeout. That is probably what ScheduledSyncJob with selector 1 stores, and I should confirm it before settling on the name.

This is only a rename, so every cast, the "p0" literals in checkNotNullParameter, the numeric selectors passed to the coroutine classes and the control flow all stay exactly as they are. In tag 9 the do/while still stops at the first match, still yields null for an empty list, and still skips the launch when the playlist is missing or already syncing. The comment inside the search names the variable, so it has to follow the rename to playlistId. The comment just below still talks about "a URL already being processed"; that wording is now inconsistent and is worth a separate look. The default branch still catches any tag outside 0 to 28 and expects a Boolean. I am not changing that here.

Beyond this file, the grid-content lambda gets the same treatment: list becomes itemList, and invoke's obj through obj4 become scopeArg, indexArg, composerArg and changedArg. The local declarations in each branch already use meaningful names there. Java parameter names are not part of the call signature, so constructor callers need no edits, but I will make sure the whole project still compiles.

Tests should pin down behaviour that must not move. For tag 9 that means no launch when no playlist has the given id, no launch when the id is already in syncState, and exactly one PlaylistSyncTask launch with that playlist and id otherwise. With duplicate ids, the first match must be the one used. For a sample of Boolean and SeekStep tags, the matching coroutine should be constructed with the same selector as before. An out-of-range tag should still land in the default branch.